Helper classes such as ObjectHelper and TypeConverter currently exist as separate copies under several internal package trees, and different listeners and encoders import different ones. Callers should all use one shared copy of each helper. That keeps their behaviour consistent and means a fix only needs to be made in one place.

This listener passes a stored script value to the scripting invoker. It imports ObjectHelper from the pdf.internal.ms.System package and TypeConverter from pdf.internal.runtime. Sibling files in other trees pull the same helpers from c.a.pd.internal and vendor.library. Each of those copies can drift apart. The goal is a single ObjectHelper under dotnet.ms.system and a single TypeConverter under util, so I only need to repoint this file's two imports. Its class body should not need to change, provided the shared classes keep the same method names and signatures. That still needs a check against the calls this file makes.

I am not adding an adapter or re-exporting from the old packages, because other files are moving to the same destinations at the same time. The other imports here, such as events, engine, and services, stay as they are. Once every file has moved, the old copies can probably be deleted, but I should first confirm nothing still references them. No behaviour test is specific to this file. A full compile, plus the existing listener tests that fire an event and check the value reaches the invoker, should confirm nothing broke.